The v2 activities disagree on where their shared helpers come from. Each one pulls the base activity, the shared-preferences wrapper, the background task, the API exception and the config holder from a different package. V2MyLessonActivity should use the same project-wide base activity, preferences helper and background-task type as the other v2 screens. That way the screens compile against one consistent set of classes and stay easy to maintain together.

V2MyLessonActivity currently imports BaseActivity from app.base and SharedPreferencesHelper from app.common. It runs its lesson-and-permission load through app.util.BackgroundTask, and both the loadTask field and the anonymous subclass in loadData use that type. The sibling v2 activities are being moved to com.syvenex.jrwx.activity.base.BaseActivity, com.syvenex.jrwx.util.SharedPreferencesHelper and app.util.ApiTask, and this file is the one left pointing at the old locations. So the fix is to repoint its imports and retype the task the same way, rather than keep a local alias or wrapper around the old classes.

The anonymous subclass keeps the same generic parameter, List<TeacherList.ListBean>. It keeps the getTaskTag() constructor argument and doInBackground throwing ApiException. ApiTask probably exposes the same constructor and callbacks, but I still need to check that, including onPostExecute and how loadTask gets cancelled. The new SharedPreferencesHelper also needs checking for the same getBoolean/putBoolean API the preferences field relies on. The ApiException import should be checked too, since the siblings now use app.exception. A compile of the module, plus a manual load of the lesson list with the show-outdated switch toggled, should confirm behaviour is unchanged.